In the daily forecast screen, the rows of the short (compact) forecast list do not line up with the temperature chart. The short list should use the chart's item width and show the same temperature points. It should stay in step whenever the forecast data is rebuilt.

Right now, when the location changes, DailyFragment sets the time zone on both dailyAdapter and shortAdapter. It then calls notifyDataSetChanged on each and refreshes the layout. shortAdapter never receives the item width or the TemperaturePoint list that the chart-building loop computes. The points list is filled with high, low and icon for each forecast, and only the chart uses it. So the short list's rows can't match the chart's spacing or values.

My plan is to push itemWidth and a copy of points into shortAdapter at the end of that loop, once the data is complete. I pass a new ArrayList so that later clears of points don't change what the adapter holds. If the adapter's setter already notifies, the separate shortAdapter.notifyDataSetChanged in the location path becomes redundant. I need to add setItemWidth and setPoints to the short adapter, probably with the notify inside setPoints. A test should check that after a refill the adapter's point count equals forecasts.size() and its width matches the chart's.